When an authenticated API call hits an expired session, the app logs in again and retries, but the retry is built from a parameter map that the first attempt has already altered. Values can go missing from the retried request. The retry should send exactly what the first attempt sent.

Right now the authenticated handler passes paramsInUrl straight into super.makeLMAPIServiceCall. The new comment I am adding states the cause: URL substitution removes keys from the map it is given. If the first call comes back as an expired session (a 403 status or API error 401), the handler logs in again with the stored password and retries once. By then the map has already been stripped, so the retry builds a different URL or body. The legacy handler has the same problem with its payload map, and I am fixing it the same way there.

I am giving the first call a fresh HashMap copy and keeping the caller's map intact for the retry. I pass null through unchanged rather than wrapping it. The retry still gets the original map, so the caller's map is probably still modified afterward; that needs a look. A test should force an expired session and check that the second request carries the same substituted values as the first.